The notification reports list adapter reads employee first name, last name, code and the checked flag through explicit getter calls such as getEmployee_first_name() and isChecked(). The report model now exposes these as Kotlin properties, so those calls no longer fit and the adapter fails to build. The adapter should read the values as properties and behave exactly as before. Rows should still read like "Ann Lee (E7)", leave out the brackets when there is no code, and mirror the checked flag without letting taps toggle it. Search should still match on first name, last name or code.

Today onBindViewHolder builds the row label in a StringBuilder. It takes the first name, a space and the last name, using an empty string when either is null. When the code is non-empty it appends " (" + code + ")", with a space before the bracket. It sets the checkbox from isChecked() and turns off the ripple and clicks. The filter loop does the same null-to-empty reads and then does case-insensitive contains checks. All of these reads go through getter-style calls. The model probably now declares employee_first_name, employee_last_name, employee_code and isChecked as properties, so the explicit getter calls stop resolving from Kotlin and the adapter breaks.

The fix is to read each value with property syntax. That is employee_first_name, employee_last_name, employee_code and isChecked, and the existing ?: "" fallbacks stay. I am not adding wrappers or extension getters to keep the old call names alive. The sibling adapters, NotificationEmailListAd and the other NotificationReportsListAd, and InspectAllProjectActivity are moving to property access in the same pass, so matching them keeps things consistent. isChecked keeps its name as a property, so the checkbox binding stays a one-word change. I am also importing RecyclerView.ViewHolder to match the sibling email adapter. The leftover !! on values that are already non-null is harmless, and I am leaving it alone to keep this change narrow.

Behaviour must not move. The label keeps " (" with a leading space, unlike the email adapter's "(". A null or empty code adds no brackets, and null names still produce a lone space between them. A test should pin these cases down: "Ann", "Lee" and "E7" give "Ann Lee (E7)", an empty code gives "Ann Lee", and the checkbox follows isChecked. Filtering should match on the first name, the last name or the code, ignoring case. Other callers of the old getters in the project still need a look.